When building box descriptions for a fragmented inline text box without an explicit page description, the layout uses the container's sibling index as a page index. For containers that are not pages, this index is probably invalid and a DOMException INDEX_SIZE_ERR is thrown. The line description should come from the box's own container, so querying such text boxes works instead of failing.

For an InlineTextBox, the code walks the fragments starting at getFirstFragment() and gives every fragment the same lineDescription. When the caller passes no pageDescription, it currently calls getPageDescriptionAt(referenceContainer.getSiblingIndex(), false). This treats the container's position among its siblings as a page number. The existing comment already admits that this throws INDEX_SIZE_ERR whenever that index is not a valid page index. It only works by luck when the reference container happens to be a page at a matching position. The description really belongs to the container itself, not to whatever page sits at that index. So I will build it directly with createPageDescription(referenceContainer, false). That also removes the need for the lookup by index.

An explicitly passed pageDescription still takes precedence. All fragments keep sharing a single description. I should check that createPageDescription accepts any kind of container, not just pages. A test should use a text box inside a non-page container whose sibling index is out of page range. It should confirm that no exception is thrown and that each fragment's description refers to that container.